The referral dashboard crashes for any user who already has payment details saved. Once the payment record loads, the screen throws instead of continuing. It should stay open and change the add-payment label to "Update Bank detail", so users know they are editing their bank details rather than adding new ones.

The screen should also match the sibling referral and bank screens in three ways: the shared activity reference, the toast helper and the user profile class. The earnings bottom sheet should open, and the toolbar should show the up arrow.

Right now, when the single-value read of payment/<userId> returns, the listener makes mainLayout visible, hides the loading dialog and maps the snapshot to PaymentDetail. If nothing is stored, getValue returns null and only the layout and dialog change, which is fine. If a record exists, the code calls paymentDetail.validate() and then executes `throw null`. That unconditionally raises a NullPointerException on the main thread. So the users most likely to come back to this screen, those who have already entered bank details, are the ones who crash.

The fix in that branch is to do what the surrounding comment implies the branch is for. I will look up addPaymentDetailTextView through _$_findCachedViewById with ViewIds.addPaymentDetailTextView and set its text to "Update Bank detail". The click listener that opens BankAccountDetailActivity with request code 897 is wired separately in onCreate, so the add and edit paths still share one destination. Only the wording changes. I'm dropping the validate() call rather than keeping it ahead of the label update. Nothing uses its result, and the screen has no use for a check that could throw here. I'll extend the comment to say that stored details turn the label to "update".

The rest of this file has drifted from its siblings. BankAccountDetailActivity and ReferralActivity now use the inherited `activity` field, ToastUtils.showToast from com.talrenix.contactmanager.contacts, and UserProfile from com.torletor.basetools.auth. LoginActivity also imports that auth UserProfile. This screen still refers to mActivity, AppUtils.showToast and com.torletor.basetools.user.UserProfile. BaseActivity probably exposes `activity` now, since both sibling screens use it, so I'll rename every mActivity use. That covers showLoadingDialog, the refer card intent and its toast, getUserProfile, and both BankAccountDetailActivity intents. AppUtils stays imported because getUserProfile still lives there. I should confirm AppUtils no longer carries showToast, or at least that it is not the intended helper.

Two calls have unclear names. The earnings card does ReferralEarningsSheet.Companion.create(records).A(fragmentManager, tag). The action bar calls u(true). What these screens need is a bottom sheet shown through the fragment manager and the up arrow enabled. So I'll write ReferralEarningsSheet.Companion.newInstance(records).show(...) with the same "referral_earning_bottom" tag, and actionBar.setDisplayHomeAsUpEnabled(true). I still need to check that the companion really exposes newInstance and that the sheet extends a DialogFragment-style class with show(FragmentManager, String).

There is one edge case to keep. With no stored record, the label must keep whatever text onCreate set, and the screen must not crash. The null check already covers that, and I'm not adding an else branch. There is a subtler case after the user saves details and returns with RESULT_OK for 897. Whether the label refreshes then depends on how onActivityResult re-triggers the read. I'll check that path rather than assume it. The two onCreate branches for empty and present userId both build identical listeners. I'm leaving that duplication alone here.

A test should pin down three things. First, a user with a PaymentDetail under payment/<userId> sees mainLayout visible, the loading dialog hidden and the label reading "Update Bank detail", with no exception. Second, a user without a record sees the label unchanged. Third, tapping the earnings card adds a fragment tagged "referral_earning_bottom", and the refer card starts ReferralActivity, shows "Please click on Refer Now" and finishes the dashboard. A quick check that the action bar has home-as-up enabled after onCreate would cover the toolbar change.